The ring-selection dialog leaks resources. When a sound query returns nothing to iterate, its cursor is never closed. When preview playback ends, the alarm media player is stopped but never freed. Both resources should always be released so repeated use doesn't exhaust them.

Both the default-sound query (defaultcursor) and the SD-card query (sdcursor) follow the same pattern. There is an outer block for a non-null cursor and an inner block that walks the rows into musiclist. The close() call sits at the end of that inner block. Whenever the inner condition fails, probably an empty result, the cursor stays open. I will move close() out of the inner block so it runs at the end of the outer one, once the inner block finishes or is skipped. I won't add a finally, because the unwrapped query is commented as meant to propagate failures, and I don't want to change that.

Where the dialog resets choicedefaultringpage, alarmMediaPlayer is stopped only if it is playing. It is never released. I will call release() right after the stop check, whether it was playing or not. After that the player is unusable, so I still need to check that every later use of EventSetActivity.alarmMediaPlayer creates a fresh instance rather than reusing the released one. A test should open the dialog against empty sound lists and confirm no cursor leaks. It should also reopen the dialog and preview a sound after this path runs.